The request methods in DemiApi mix two callback styles. Version info, the entrance hall list, demi records, exchange lists, student tasks and the student grow list all take a ResultCallback. Only waterGrowing takes the ApiCallback that the rest of the UI uses. Because of this, a screen such as the learn/grow list, or a new update check, cannot pass its usual ApiCallback to these methods. It would need an adapter or a second set of callback handling. Every DemiApi request should accept an ApiCallback, so that callers handle data, empty and failure cases in one consistent way.

DemiApi is a set of static request builders. Each one puts its parameters into a HashMap and calls enqueue with the callback it was given. The class comment states the inconsistency directly: every method uses ResultCallback except waterGrowing, which takes an ApiCallback. So getVersionInfo, getEntranceHallList, getDemiRecord, getExchangeList, getStudentTask and getStudentGrowList all declare a ResultCallback parameter. ApiCallback from app.common.ui.callback is already imported and already passed to enqueue in the waterGrowing case. That tells me the enqueue path probably accepts ApiCallback as it is, and I should confirm that before relying on it.

The need comes from the callers. The learn/grow screen wants to call getStudentGrowList with an anonymous ApiCallback that overrides onData. A version check wants onData, onEmpty and onFailure(code, msg) on an ApiCallback<AppUpdateData>. With the current signatures, neither caller compiles against DemiApi without wrapping.

I could add ApiCallback overloads next to the ResultCallback ones. Doing that doubles the surface and leaves the mixed style that the class comment already complains about. I prefer to change the parameter type on each of the six methods and drop the ResultCallback import, which then becomes unused. That makes the class uniform, and I rewrite the class comment to say that all methods take an ApiCallback. The request bodies stay as they are. getVersionInfo still fixes type at 1, the paging methods still pass pageSize and pageNum through without bounds checks, and getExchangeList and getStudentTask still send growOrderId. Only the callback type changes, so the server contract is untouched.

The catch is every existing caller that passes a ResultCallback to one of these six methods. Those callers break at compile time. I need to search the project for each method name and move those callbacks to ApiCallback's method names, for example onData where they used onSuccess. An empty response may now arrive through onEmpty instead of a success with null data, so any caller that relied on null data needs a look. The version check is a caller where the transformer is null, because it runs outside any lifecycle. I should make sure the enqueue path tolerates a null LifecycleTransformer, as it presumably already does for ResultCallback.

For tests, the request side should be pinned to show the switch changes nothing there. getVersionInfo still sends type 1. Each paging method sends its pageSize and pageNum unchanged. growOrderId reaches getExchangeList and getStudentTask. On the callback side, a test should feed a successful body, an empty body and an error through each method. It should check that onData, onEmpty and onFailure fire respectively, each exactly once, with the code and message intact on failure.